The downloader service spells out the shared intent extra keys (source URI, destination path, error message, timestamp) as raw string literals in about a dozen places, while the audio cache service that starts downloads and listens for their broadcasts refers to the same keys through its own names. Nothing keeps the two sides in step, so a typo or a renamed key would silently break starts, cancels or progress reporting. The downloader should use the same key definitions the audio cache service uses, with the values sent and read unchanged.

Today FileDownloader reads and writes its extras with literal strings such as "com.ixlerel.dev397790.app670927.extra.FROM_URI". It does this in the progress, start, failure and downloaded broadcasts, in onHandleIntent when it pulls the source URI, the timestamp and the target path, and in the cancel branch of the start command, where it reads the URI and timestamp of a cancel request. The same literal for FROM_URI appears six or seven times. AudioCacheService is on the other side of all of these intents. It probably already exposes EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and EXTRA_TIMESTAMP, since nothing else in the project changes alongside this, and I will confirm they are public and static.

The problem is duplication, not a bug that shows up today. The key strings form the contract between the two classes. If one side drifts, getStringExtra just returns null and getLongExtra returns its default of 0. A missing timestamp in particular would quietly change the cancel logic, because a zero timestamp always counts as a new request. So I want a single source of truth, and the class that owns the protocol is the natural one.

I could add a second set of constants inside FileDownloader itself, but that gives the same duplication with nicer names. Making AudioCacheService depend on FileDownloader's constants would reverse a dependency that probably already runs the other way. Pointing FileDownloader at AudioCacheService's existing fields is the smallest change, and it keeps one definition per key.

I am limiting the change to the four keys that have a counterpart there. ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES and TOTAL_BYTES stay as literals, and so does the CANCEL action string, which appears twice. Whether AudioCacheService or another class defines names for those still needs a look. I won't invent new constants here, so those stay literal for now. The main edge case is value identity. Each constant must resolve to exactly the literal it replaces, character for character. Otherwise intents built by older code paths, or by receivers that still hard-code the string, stop matching. I'll check each definition before swapping. I also need to keep the ordering where putExtras from the incoming intent runs before FROM_URI and TO_PATH are set, so the explicit values still win.

Nothing else should need editing. The receivers and senders already use the AudioCacheService names, assuming those values match. It is still worth searching the project for any remaining copies of these four literal strings outside the two classes, since any such copy would be a place where the contract could drift later.

For tests, I want to pin down the wire format, not the refactor. I'd start FileDownloader with an intent carrying the URI, target path and timestamp under the AudioCacheService keys, and assert that the start and downloaded broadcasts carry those same values back under the same keys. I'd also check that a failure broadcast includes the error message. For cancellation, a cancel intent with an older nonzero timestamp should be ignored while a download with a newer one is running. One with a zero or newer timestamp should flag it. A simple assertion that each constant equals its old literal would also catch accidental renames.